The agent-suggestion helper still uses the old category type and the old name for the research pool. The chat model now calls the category type AgentSuggestion, and its Compute entry stands for the Genius mode. The helper should use that model, so findCategory returns the matching AgentSuggestion and Research and Genius draw from the compute pool. Any item the helper does not recognise, such as the Custom mode, should get no suggestions instead of breaking the match. The suggestion chips must keep working, and they must round-trip through serialization with the renamed type.

Right now findCategory returns an AgentSuggestionCategory by searching that type's entries for a matching mode. suggestionsFor and suggestionsForInitial pick a pool with a when over the ActionItem. Research and Genius both map to AgentChatSuggestion.researchSuggestions, and the null or mixed case flattens the ARI, research and create pools together with the Auto templates. The serializer and the viewmodel have moved to AgentSuggestion, whose entries are ARI, Compute (for Genius) and Create. So this file is the one still on the old names. I switch findCategory to AgentSuggestion.entries and use the compute pool wherever the research pool was used, including both mixed pools, so they stay the same in content.

The when in suggestionsFor is an expression over ActionItem?, which is probably an open interface. AgentMode also has a Custom entry that none of the branches list. I add an else branch that returns an empty list, the same result AgentModel and CustomAgent already get. Returning empty is better than falling into the mixed pool, because an agent with no known prompts should not show suggestions meant for other agents. suggestionsForInitial already ends in an else, so only its pool name changes.

One edge case stays as it is. AgentSuggestion has no entry for Research, so findCategory(AgentMode.Research) still throws NoSuchElementException, and the doc comment already limits callers to modes that have a category. Tests should check these things: findCategory(Genius) returns Compute. Research and Genius both get compute suggestions. Custom gets an empty list. Null gets at most three items from the mixed pool. Smart in the initial path uses its own templates. An AgentChatSuggestion also needs to encode and decode with its agentSuggestion intact.